The test class for cart and checkout has two private helpers whose names end in a bare "0", one wrapping the GET call to a path and one wrapping the card count. A reader cannot tell from the names what sets them apart from their siblings. They should be renamed so that the name says they swallow checked exceptions, which is why they can be used inside polling lambdas. This is readability only, with no change in behaviour.

In the test, call0 wraps call("GET", path, null) in a try/catch, and cards0 wraps cards() the same way. I assume the catch blocks turn the checked exception into an unchecked one or a fallback value; I still need to read the bodies to be sure. The reason these wrappers exist is that they are used inside the lambdas passed to AppHost.waitFor. Those lambdas probably cannot throw checked exceptions, while call and cards can. The "0" suffix says nothing about this. A reader might take it for an overload with zero arguments or for some version number.

I am renaming them to callUnchecked and cardsUnchecked. The names keep the link to the methods they wrap and state the single thing that is different about them. I could instead make waitFor accept a throwing supplier and delete the wrappers altogether, but waitFor belongs to AppHost and is probably used elsewhere, and that is a larger change than this cleanup needs. Both helpers are private static, so the only places to update are the call sites in this class: the gift-cart wait that checks cart_items == 2, and the two card-count waits that check for 1 and then 0. No test assertions change. The only check needed is that the class compiles and the same tests still pass.